On the service pay screens, a payment can follow the wrong branch when the selected way changes while the pay request is in flight. For example, the balance reply can arrive after the user sends a WeChat payment and switch payWay. The response is then handled as a different way. Each response should be handled as the way that was actually sent.

In PayActivity, the request passes payWay to getOrderPay, and the server fills OrderPay to match: WeChat params for 1, order_string for 2. But onSuccess reads the field payWay again when the response arrives. If the balance reply lands between sending and receiving, it can change payWay, so a WeChat order could go down the Alipay or balance branch. The balance branch would set RESULT_OK and post the event even though nothing was paid by balance. I capture the way into a local `way` just before the call and branch on it in onSuccess. I use a local and not some guard against the balance reply, because the request itself is the truth: the branch must match the fields the server filled in. The selection the user sees can still change afterwards, and that's fine.

PayOrderActivity has the same pattern with getOrderPay2 and needs the identical fix. The request still sends payWay itself, which equals `way` at that moment. A test should open each screen, send WeChat before the balance reply, let the reply change the selection, and check that the response was still handled as WeChat. The existing balance-result test can reuse a shared result-at-finish probe instead of its local one.